Several listeners and helpers use opaque local names: `i` and `l` for the click position and row id, `obj` for the picked option, plus leftovers like `mContext` and `dialog712` elsewhere. Readers have to decode them. The code should read clearly, with names saying what each value is, and behaviour must not change.

In OptionsDialog the list's `onItemClick` receives the tapped row as `i` and the row id as `l`. It pulls `obj` from `options` at that index. It then builds an `OptionSelectedEvent` from `obj`'s name and parsed value, posts it on the app bus, and dismisses. The names are not wrong, but they tell a reader nothing. The same cleanup applies across the codebase: a handler local called `mContext` looks like a field, a dialog is named after an error code, and a Toast string is called `ret`. I'll rename these to `position`, `id`, `option` and similar names.

This is purely a rename. I am not touching the event setters or the `Integer.valueOf` parse. I also keep `setPosition(selectedPosition)` exactly as it is. Note that it uses the dialog's field, not the clicked `position`. A reviewer should check that the new parameter name doesn't get mistaken for the value being posted. No test should need changing beyond confirming that everything compiles and the selected event carries the same name and value as before.